The keyboard view's once-a-day update check uses the raw preference key string "pref_key_str_update_check" in four places: once when loading the last-check time and three times when saving it. A typo in any one of them would quietly split the stored timestamp and cause the update prompt to show too often or never. The key should be named once, where the preference helper keeps its keys, so every read and write is sure to agree.

In LatinKeyboardView the update check loads the last-check timestamp with Pref.load using the literal "pref_key_str_update_check". It writes the same literal through Pref.save in three places: when the server reports no update (saving today), when the user taps cancel in the popup, and when the user taps update before the browser opens. Nothing but the repeated text ties these four calls together, so a typo or a rename of one would not be caught at compile time. I will reference a named constant, Pref.KEY_STR_UPDATE_CHECK, at all four sites. It belongs on Pref because that class already owns loading and saving.

A local static final in the view would also remove the repetition here, but putting the constant on Pref lets any other caller of this key share it. That still needs a look across the project. The constant's value has to stay exactly "pref_key_str_update_check". If it changes, existing installs lose their stored timestamp, checkStr comes back null, and checkUpdateDialog runs right away. Otherwise the behavior stays the same: the same values are saved at the same moments. A test should save through Pref with the constant and confirm the value can be read back under the literal key string, and the reverse.